The tab tags in UserTabActivity ("USER_TAB_PROFILE", "USER_TAB_TIMELINE", "USER_TAB_MENTION") are typed as raw strings. StatusListActivity and TabsUtil match on the same strings separately. A typo on either side silently leaves StatusListActivity without a fetcher, so it crashes. Each tag and intent key should be defined once and shared by every class that uses it.

UserTabActivity builds its three tabs through TabsUtil.addTab with literal tag strings. TabsUtil puts that tag into the intent under the literal key "TAB_TAG_EXTRA_KEY". StatusListActivity.initOperation reads the tag back and compares it with its own copies of the same literals to pick a fetcher. Nothing ties the two ends together. Its own comment notes that an unrecognised tag leaves fetcher null, and getDisplayTitle or any fetch then throws a NullPointerException. A misspelling fails only at run time, on that tab.

I'll point the three addTab calls at shared fields on Constants instead of the literals: USER_TAB_PROFILE, USER_TAB_TIMELINE and USER_TAB_MENTION. StatusListActivity, TabsUtil and StatusDetailActivity will read the same fields for the tab tag, the extra key and the status id key. Constants probably still needs these fields added, each holding exactly the old string, so behaviour stays the same. Other activity-local keys such as SEND_TO, INIT_TEXT and the UserListActivity keys fit better as constants on the activity that reads them.

A test should check that each user tab's intent carries the expected tag and that StatusListActivity maps the timeline and mention tags to a non-null fetcher.